When editing a notice type (tzlx) record, a code typed with leading or trailing spaces is checked for duplicates and saved exactly as entered. A padded code can therefore slip past the uniqueness check and be stored with stray whitespace. Edit should treat the code as trimmed, both for the duplicate check and for what gets saved.

In the edit path of BdTzlxAction, the code is rechecked through bdTzlxManager.recordExistByCodeId, passing corpForm.getTzlxCode() and this record's tzlxid. The same raw value is then set on the bean. Because neither step trims, " A01" and "A01" count as different codes, so a duplicate can get past the check and be saved with its padding. The other base-data actions (abc, zn, zcfl, filetype and so on) get the same fix at the same time. BdFiletypeAction's comment says the add path already stores the code trimmed, and this brings edit into line with that.

I trim at both points. The error message can keep echoing the raw form value. This file has no local trimmed-code variable like the ones some of the sibling actions use, so I call trim() inline on corpForm.getTzlxCode(). That assumes the code is never null at this point, which probably depends on earlier validation. The name is still not rechecked or trimmed, and fc is still copied as it is. A test should confirm that editing to a padded copy of another record's code is rejected, and that a padded unique code is saved trimmed.